The PhoneSettingsJobsTest step that changes the parental PIN to 4321 assumes the PIN dialog always opens showing the new-PIN and confirm fields. When the default PIN's first showing is already over, the dialog first asks for the current PIN, and the test breaks. The test should pass in both cases.

Right now the test waits for PinSettingsFragment, taps "Сменить PIN-код", grabs the dialog, types 4321 into main_pin and confirm_pin, then taps OK. That only works when the dialog opens straight into new-PIN mode. If the default PIN has already been shown once, the dialog asks for the current PIN instead, and confirm_pin is hidden. Typing 4321 there is wrong, and the confirm field is never visible. I check whether confirm_pin is shown. If it isn't, I enter the default 0000 into main_pin, wait until a dialog with confirm_pin visible appears, and fetch that dialog again, because the view may have changed. I rely on the current-PIN step accepting the entry without OK and on the default being 0000; both are probably true but worth confirming. A fixed path forcing one state would be brittle because the state depends on what ran earlier.

Since the state can carry over, I also want the simulated process restart in Start to cancel the phone's pending requests through tv.privara.aca.api.requests.RequestManager.cancelAll(). A late answer from an earlier run should not reach the next one and flip the dialog's mode. The test should pin down that the PIN ends up as 4321 whichever mode the dialog opens in.